The dashboard in MainActivity needs to run its app update checks through the shared success callback, but the callback has no way to be built from the activity or to tell those checks apart. Those checks need a callback that accepts a result and then does nothing, since no update can actually be started or completed.

SuccessCallback today is built from a Context and a request code. It dispatches on a byte kind in onSuccess. Anything that is not one of the earlier handled cases falls through to the default branch, which casts the payload to Context and goes down the update path. The dashboard's two update checks have no constructor that takes the activity. If I just reused kinds 0 or 1, their results would go to the wrong handler.

So I am adding a constructor that takes MainActivity and a byte. It maps that byte onto kinds 2 and 3, stores the activity as the payload, and sets requestCode to -1 because no request code applies. I am not folding these checks into the default branch. Their update info only ever comes from the Play Store's update service, which per the note about AppUpdateFactory never binds here. That means there is nothing to start or complete, so kinds 2 and 3 get an explicit case that simply breaks. They must not reach the default branch. A test should pin down that kinds 2 and 3 never touch the payload as a Context and never trigger an update.